The Setting sync record still relies on in-house JSON plumbing: a custom field-alias annotation, an IdNameMap input type, and a Gson call under an unclear method name. Sibling records are moving to standard Gson, so Setting needs to follow suit. It should parse records from standard Gson JSON with the same wire keys (key_setting, value_string, value_long) and keep hashing keys the same way.

Right now Setting maps its fields with @NameAlias and takes an IdNameMap in fromJson. It calls a Gson method whose name, OooO, tells me nothing. It hashes keys through SyncBase.hashString. The sibling records (ChannelRecord, FolderNode, Playlist2, NotificationRecord) are switching to Gson's own SerializedName and JsonElement with the plain fromJson call. Setting has to match so callers can hand every record the same JsonElement. I keep the serialized names exactly as they are, so stored and synced payloads still map onto key, valueString and valueLong. fromJson keeps catching exceptions, printing the stack trace and falling through. I don't change that.

For hashKey I call hashString on SyncRecord, the class Setting extends, instead of reaching into SyncBase. That assumes SyncRecord exposes a static hashString that gives the same result for a given key. I still need to check that, because setting identities depend on it. Callers that pass IdNameMap to Setting.fromJson also need updating. A test should round-trip a JsonElement that carries all three keys, and check that hashKey gives stable values for known keys.